The video grid cell, along with the classic and classic-une cells, declares refreshCell with its two trailing int parameters in the order sectionType, cellPosition. The order should match the other refreshCell parameter lists, with position before section type, so that values land where they are meant to.

Right now VideoListGridCellIndicator.refreshCell takes the holder, adapter and cellParameters, then sectionType, then cellPosition. Both are plain ints, so the compiler cannot catch a caller or base signature that passes them the other way round. When the two disagree, each name holds the other's value. VideoListClassicIndicator and VideoListClassicUneHeadIndicator declare the same swapped order, so I am fixing all three together to keep them consistent. I'm probably matching the order that GBRecyclerViewIndicator and its caller use, and I still need to check that.

I am only renaming positions in the signature. The body as far as it goes here (the isAvailableForSubscription check and configurePremiumItem) uses neither int, but I still need to check the rest of the method for any use of sectionType or cellPosition so the intent holds. A test should render these cells in a list and confirm each one shows the right item. The video detail test can additionally check that the detail page text loads.